When an invite is created with a video media attachment, the video is currently treated as an image: the resulting invite reports it as its image URL and has no video URL. Invites created with a video attachment should expose the uploaded video through the invite's video URL and leave the image URL empty, so recipients and the app see the attachment as the video it is.

In InviteCreator, the videoBytes branch builds its payload with MediaPayload.fromBytes, as the image branch does. It then hands the extracted URLs to InviteDataUtils.attachImageToData. So the bytes are uploaded without being marked as video, and whatever comes back lands in the image slot of contentData. That is why a video invite ends up with an image URL and no video URL. The fix is to build the payload explicitly as new MediaPayload(MediaType.VIDEO, videoBytes) and take videoUrls.video() from the resulting MediaUrls. I won't reuse attachImageToData, because its job is to fill image fields. I keep the AttachmentContext.CUSTOM_INVITE_IMAGE context, since that is what the extractor already gets for invite media. I guard against the extractor returning null so that a failed upload does not blow up invite creation.

The target field on contentData is named shortCode. That name is unclear for a video URL, so I still need to confirm that Invite.getVideoUrl is populated from it. The test creates an invite with text, a three-byte video attachment and link params, then awaits the result. It should pin down two things: getVideoUrl starts with the test server's /media/ path, and getImageUrl is null, so the video can no longer leak into the image slot.